BackupMainTask2 only queues the cache-flush step, IndexedSupplier 2, on the shared worker and returns at once. That means the flush can still be pending, or can interleave with other writers, when callers move on. The flush should run to completion, serialized against other writes to the shared state, before run returns.

Today run() calls ConfigDaoHolder.INSTANCE.worker.submit(new IndexedSupplier(2)) and returns. The class comment says as much: it only queues supplier 2 and returns at once. The cache flush is therefore asynchronous, and nothing orders it against other writers on the same worker. Code that runs after this task may still see stale cache state, and a concurrent write could interleave with the flush. I want the flush to happen under the worker's write lock, so I plan to switch to worker.safeWrite with the same IndexedSupplier(2). That keeps the flush on the same shared worker and does not need a separate lock of my own. It probably means run now waits for the lock. I still need to check that no caller holds the read side of that lock when it invokes this task, or it could deadlock.

The class comment needs updating to describe the flush running under the write lock. awaitAbort still does nothing. Related cleanup tasks such as ClearDataTask are changing alongside, so the ordering of flush versus clear is worth a look. A test should pin down two things. First, after run() returns, supplier 2's effect is already visible. Second, a concurrent writer on the same worker never observes a half-finished flush.